The composition local that supplies i18n in the toolbox UI package is named in lowercase (`localI18n`). Compose convention names composition locals with a `Local` prefix in PascalCase, as `LocalTooltipStyle` already does. It should be renamed to `LocalI18n`, and every caller should be updated so the UI code reads consistently and lint stops flagging it.

Every composable that needs translations reads the i18n through `localI18n.current` and calls `tr` or `trn` on it. That covers the error components here (`DefaultThrowableComponent`, `EnvironmentErrorComponent`), the alert dialogs, progress tooltips, the badge and services-list singletons, the hotkey input and others. The name breaks the Compose convention that composition locals start with `Local`, which the codebase already follows in places like `LocalTooltipStyle`. I'm renaming the declaration in `com.jetbrains.toolbox.ui` to `LocalI18n` rather than adding an alias, so there is only one name to use.

This is a rename with no change in behavior. Each file gets its import and each `.current` read updated, including the `ComposableSingletons` objects that reference it inside lambdas. Any usage I miss causes a compile error rather than a silent fault, so a full build is the main check. I should also look for non-Kotlin references, such as string mentions or test utilities that provide the local under the old name. A UI test that provides the local and checks translated text, like the "New" badge label, would also have to switch to the new name before it can keep passing.